The invoice manager calls library methods through short, unclear names such as `.Q`, `.C`, `.z`, `.p`, `builder.a`, `builder.b` and `MediaType.g`. These appear on RxJava, OkHttp, Retrofit, Glide and Timber objects but do not match those libraries' public APIs. The class is hard to read, and it probably does not build against the real library artifacts. Sibling classes in the app have the same problem.

Please make this class use the libraries' real public method names. Request scheduling, headers, timeouts, upload handling and image loading should behave exactly as they are meant to today.

Every network method in this class follows the same shape. It creates `InvoiceApi` from `retrofit`, composes `Transformers.sTransformer()`, and then chains calls named `Q`, `z`, `p` and `C`. From their arguments and lambdas these are clear. `Q(scheduler)` places the work on the background scheduler. `C(AndroidSchedulers.mainThread())` delivers results on the UI thread. `z` takes a value and returns one, as in "loginEntity = s; return loginEntity". `p` returns another Observable, such as `queryConsignees()` or an upload call. So these are `subscribeOn`, `observeOn`, `map` and `flatMap`. I'll use those names and keep every operator in its current position. That includes the PDF branch, where the scheduler call comes before `compose`. Moving operators could change which thread runs the transformer.

The HTTP setup has the same issue. In `init`, the `OkHttpClient.Builder` receives a lambda through `a(...)`, which is its interceptor hook, so it becomes `addInterceptor`. Inside that lambda, `Request.Builder.a("Receipt-token", ...)` becomes `addHeader`. The interceptor still reads `loginEntity` on every request, so a later login takes effect without rebuilding the client. The separate header helper near the consignee query also calls `builder.b("Receipt-token", ...)`, and that becomes `addHeader` as well. Other fixes are `MediaType.g` to `parse` and `RxJavaCallAdapterFactory.d()` to `create()`. The three timeout calls `f`, `O` and `R` become `connectTimeout`, `readTimeout` and `writeTimeout`. I can't fully confirm from the letters which timeout each one was. All three take 30 seconds, though, so the resulting client is the same either way.

In `loadImage`, `LazyHeaders.Builder.b` becomes `addHeader`, and the Glide request's `O1(listener)` becomes `listener(...)`. Both callbacks still return false, so Glide keeps delivering the drawable to the `ImageView` itself. The Timber calls are `c("onResourceReady")` and `d(e)`, and I can't tell which log levels those names stand for. I'll use `e(...)` for both so they compile against Timber's API. That makes the ready callback log at error level, which is noisier than a success message needs; it may deserve a lower level later.

I'm leaving project-owned calls alone: `NobodyConverterFactory.f()` and `RxBus.a().d("tag_new_invoice").a(...)`. These names may really be how those classes are declared, and that still needs a look. `GsonConverterFactory.create()` already has the right name here. Beyond this class, the same cleanup is needed in the sign-in screen, the crash uploader and other callers. There, `G`, `z` and `a` on Observables map to `subscribeOn`, `observeOn` and `subscribe`. `AlertDialog.Builder`, `FragmentManager` and `Observable.q` need the same treatment. The shared `HttpLogInterceptor` import moves as well. Those files should land together so the app builds as a whole.

I'm not wrapping these calls in helpers or a shared scheduler transformer, even though `Transformers.switchSchedulers()` exists elsewhere. The goal is identical behaviour with readable names. Restructuring the chains would mix a behaviour change into what should be a purely mechanical rename.

For verification, the first check is that the module compiles against the declared RxJava 1, OkHttp 3, Retrofit, Glide and Timber versions. A unit test with a mock web server should pin down that a request carries the `Receipt-token` header once `loginEntity` is set and omits it before login. It should also confirm that the built client reports 30-second connect, read and write timeouts. A test scheduler can confirm that `login` stores the entity through `map` before emitting it. It can also confirm that the consignee login chain goes on to the consignee query.